The add-bank-card screen cannot work on the current view model. When the user types a card number, nothing identifies the bank behind it. That means the right bank agreement cannot be shown, and the bank name cannot be displayed. The screen also has no list of supported banks and no certificate types for the ID field. Users need the bank resolved from the card number's first digits, and an unsupported card should show as no bank rather than keeping a stale one. They also need the banks and certificate types loaded so the card can be bound and then used to pay.

SMCodeViewModel already drives the binding flow. It exposes bindCardResult, confirmBindCardResult and bankDiscount, plus the requests that fill them. It has nothing for resolving a card prefix to a bank or for loading the supporting lists. The new AddBankCardActivity observes cardCode to rebuild its BankAgreement and set the bank name, observes certTypes to fill the certificate-type label, and calls loadBanks and loadCertTypes in initView. So the view model needs matching LiveData and loaders. ApiRepository already offers getBankLocation, getCertificateCheckList and queryCertificateType, so I wrap those in the existing request helper and don't add a new path.

The edge case that matters is the lookup. If the prefix is unsupported, or the call fails, leaving the previous value in cardCode would keep showing the old bank and its agreement. So on a null result and on error I post an empty BankCardCode. That way the activity's factory gets a code with no bankCode, and the name field clears. On error I also toast the message. For the banks and cert types, a null result just leaves the list untouched; nothing treats it as empty. The activity handles debouncing by only calling lookupBank when the six-character prefix changes, so the view model doesn't need to.

BankCardCode gains bankName and BankInfo gains real fields, since both screens read them. I import BankCardCode, BankInfo and CertInfo. A test should pin down three things: a null lookup result and a failed lookup both yield an empty BankCardCode, a successful one passes through unchanged, and a null list leaves banks or certTypes unset.